The world navigator no longer builds against the current shared pieces. The segmented picker, the pane header action and the entity hue helper have changed their signatures, so the navigator bar and the region list fail to compile. Separately, jumping the camera from the navigator to a place in space should land that place in the middle of what the user can actually see. Overlaid chrome insets have to count. A point shifted toward a chrome edge reads as a miss. The navigator should build again, and its jumps should centre the target within the visible area.

Today the navigator bar passes `selected` and `onSelected` to `ThemeSegmentedPicker`. It mapping the id back through `WorldNavigatorTab.valueOf`. It calls `WorldPaneHeaderAction` with a trailing lambda that reports `!folded`. `WorldRegionCell` takes its hue from `region.kind?.entityHue()`, an extension call. Those signatures have moved: the picker now takes `selectedId` and `onOptionSelected`, the header action wants a named `onClick`, and `entityHue` takes the kind as an argument. I update the call sites in place. I keep the logic identical: the tab id is still the entry name so `valueOf` cannot throw, the fold control still reports the opposite of the current value for the caller to decide, and a region without a kind still falls back to `skin.inkSecondary`.

For jumping, I need the camera offset that places a space point at the centre of the visible area. The naive centre is half the viewport size. But the viewport carries insets for chrome laid over the canvas, so I take the midpoint between `insets.left` and `viewportSize.width - insets.right`, and likewise vertically with top and bottom. The offset is then that centre minus the space point times `viewport.scale`. I read everything from `canvasState.viewport` at call time so the current scale and insets apply. I keep it as a private helper in this file, since only the navigator's jump paths should need it. I probably still have to wire it into the region or minimap jump and check how that call applies the offset.

Asymmetric insets are the edge case that matters: with a wide left pane the centre shifts right, and a test should pin that down. With zero insets the point should land exactly at half the viewport size. At a scale other than one, the point times the scale plus the offset should equal the centre. I also need to check the other callers of the renamed picker and header action parameters, since further files move with this reorganisation.